The delivery screen in DeliverGoodsActivity hardcodes its Chinese title "发货" and its two tab labels "待发货" and "已发货". Under other locales these stay untranslated. The title and tabs should come from localized resources, and the existing shipping test should prove they show.

Right now DeliverGoodsActivity puts the literal "发货" into tv_title inside header_item. It also passes literal "待发货"/"已发货" to TabLayoutAdapter for the waiting and shipped pages, and those are the tabs that mPagerSliding shows. These literals skip the resource system, so they never translate. I'll switch the title to getString(R.string.Ship) and the tabs to getString(R.string.own_buy_card_deliver) and getString(R.string.team_shipped). Reusing these existing keys is better than adding new ones, though I should still check that each has a translation for every locale the app ships.

In DeliverGoodsActivityTest, the shipping helper already builds the activity. I'll assert there that the title text is shown under header_item and that both tab labels are shown under mPagerSliding. I'll look them up through TestRun.withText, using the same context.getString values, so the test follows the resource and doesn't depend on a literal. The title code sits inside a try/catch that swallows exceptions, so a missing header would otherwise fail silently. The assertion catches that case.